The customer accounting letter screen no longer builds cleanly against the current platform and view model APIs. Its overrides of the permission-result callback and the key-event dispatcher declare nullable types that do not match what the framework declares. It also reads the selected image URIs from the upload view model in a form the view model probably no longer offers. The screen should compile again and keep its behaviour: camera and gallery permission results both reach their handlers, and key-event exceptions are still caught.

Today `onRequestPermissionsResult` is declared with `permissions: Array<String?>` and `dispatchKeyEvent` takes `KeyEvent?`. The framework signatures use non-null `Array<String>` and `KeyEvent`, so these probably fail as overrides. The body already does the right things and stays as it is. It calls super, forwards to `PermissionManager` for TakePhoto's pending invoke param, and then calls the PermissionsDispatcher-generated two-argument `onRequestPermissionsResult(requestCode, grantResults)` so that `REQUEST_OPENGALLERY` is handled. The Matisse setup reads `viewModel.selectedUris`, and I need to check that `LicenseUploadViewModel` still exposes that. It probably has to be called as `getSelectedUris()` now.

Fixing the nullability on the two overrides is the main change. The inner call to the generated extension bothers me, though. It has the same name as the method it sits in, and a reader can easily take it for a recursive call into the member. Overload resolution between a member and an extension with that name is fragile. So I'll import the generated `com.alsaria.supplier.activity.onRequestPermissionsResult` under the alias `onGalleryPermissionsResult` and call it by that name. I prefer that to a fully qualified call inline, because the intent shows up in the call itself.

The existing comment that both dispatchers get every result should stay true. The TakePhoto path must still run before the gallery extension, and neither should short-circuit the other. The other view models in this cleanup are also moving from `Map<String?, String?>` or `Map<String, String?>` to non-null maps, so callers of those need a look as well. A test should check three things. A gallery permission grant with the gallery request code must trigger the gallery action. A TakePhoto grant must still resume its stored invoke param. An exception thrown during key dispatch should still return false instead of crashing.